The Request class, along with some related adapter code, has small readability problems. There are one-use temporary variables, a boolean named only "b" in describe(), and some redundant boxing and parentheses elsewhere. It should read clearly while behaving exactly the same, including the describe() output text.

In the method that builds the OkHttp request, I create a local Headers from mHeaders only to pass it straight to builder.headers(). That happens only when mHeaders is non-empty. I can inline the Headers.of(mHeaders) call and keep the size check. In describe(), the flag that tells whether mExtraGetString is non-null and non-empty is named "b". That says nothing, so I rename it isScrollMore. The returned string stays "Request [Method=..., Url=..., ScrollMore=...]". This is cleanup only, so I keep the logic and the output format as they are and don't restructure anything.

The same pass touches TopNewsPagerAdapter. There I drop the explicit Integer.valueOf in setTag, because autoboxing produces the same value, and remove the extra parentheses around the new Request. A test should check that describe() gives the same string for a null, an empty and a non-empty extra GET string. It should also check that headers are attached only when some are set.